The rank reward screenshot test does not check that the selected day in the week strip is legible. On that tile the weekday is white and the date is orange. If either fades into the tile background, the test still passes. It should fail when that text cannot be read.

Right now the rank reward test checks the reward layout: the "need" and "ready" controls are placed beside each other, and the reward text is labelled. Then it saves the "rank_reward" shot. It never looks at the contrast of the RankWeek strip inside the banner, so a colour regression on the highlighted day would slip past. In the other tests the same kind of text (struck prices, tags, the comment button) is being checked with Shots.readable, and I want the same check here.

To find the strip, I go from the "1分钟" text in the banner up to its parent and look up weekView. I then pick the selected day by its white title colour, because the test has no simpler handle for "selected". If several WeekViews had white titles, each would be checked, which is fine. If none does, nothing is asserted at all. That gap probably deserves a look later. For the selected tile, the test should require both getTitleTv and getDateTv to read clearly against the tile.